Several names in the app say nothing about what they hold. The sign-in method is called signIn2 although there is no other sign-in in the activity, and nearby code uses placeholder names like param1, price22 and prize1. Readers have to trace the code to find out what these mean. Rename them to describe their purpose, with no change in behaviour.

SignInActivity has one method that posts a SignInRequestModel through APIHandler and handles the callback. It is named signIn2, as if a first version existed beside it. It is called from two places in the activity: the sign-in button handler, which passes the md5-hashed password and shows exceptions, and onCreate, which replays the stored Prefs credentials silently when Application.isSignedIn() is true. I am renaming it to signIn and keeping the parameters and body as they are. A new wrapper or overload would keep the confusing name alive, so I am not adding one.

Because the method is public, callers outside this activity break at compile time. The AppTestCase helper calls it through Robolectric and needs updating. I am doing the other meaningless-name cleanups in the same pass. In FullImageFragment I rename the constants and newInstance's parameters, but the bundle keys keep their values. I also fix the wrong interface name in ProductListFragment's ClassCastException message. Nothing here changes behaviour. The existing tests sign in through signIn, and that is the check that matters.